The game's fragments sit on a support-library fragment base whose lifecycle and helper methods have unclear one-letter names. PlayFragment, for example, overrides a(), o() and a custom inflateView, and calls f() for a context. The code is hard to read, and its comments point at names like o() that tell a reader nothing. The fragments should use the platform Fragment with its standard lifecycle hooks (onCreate, onCreateView, onPause, onResume) and standard accessors. Game behaviour must not change: board size selection, saving and restoring a game in progress, dialogs and score submission should all work as they do now.

Today BaseFragment extends a class named p from android.support.v4.app. Every subclass speaks that class's vocabulary. In PlayFragment, a(Bundle) is the creation hook. It reads the grid size from saved state under "KEY_0", then from the arguments, then from a stored board, and decides freshGame. o() is the pause hook, which stores the board and score, the score under "KEY_1", while gameInProgress is true. f() supplies the context for GameDialog, CellView, ContextCompat colours and GoogleGamesHelper.submitScore. The view comes from inflateView(inflater, container), which is probably called from BaseFragment or the support base. I still need to confirm that.

The fix is to move the base class, not to wrap the odd names in readable helpers. If I added friendlier aliases over p, the unclear names would still be the ones the framework dispatches to, and both sets would have to be kept in step. So BaseFragment will extend android.app.Fragment. Its transaction code will use getFragmentManager().beginTransaction(), replace, addToBackStack and commitAllowingStateLoss, and popBackStackIfAny will check getBackStackEntryCount before popBackStack. The subclasses then override the real hooks. In PlayFragment, inflateView becomes onCreateView(inflater, container, savedInstanceState), a() becomes onCreate, o() becomes onPause, and every f() becomes getContext(). The comments that mention o() should say onPause so they stay true. MenuFragment gets the same treatment: onCreate, onCreateView, onResume, and getResources() in place of h().

The logic inside each hook stays exactly as it is. The saved-state keys, the BoardUtils.BOARD_SIZES[2] fallback, the freshGame rules and the gameInProgress guard in onPause are untouched. Only the method signatures and the context accessor change. Each override keeps its super call, since the platform Fragment requires onCreate, onPause and onResume to call through.

A few things need care. getContext() on the platform Fragment only exists from a certain API level, so I have to check the project's minimum SDK. getContext() also returns null once the fragment is detached. The dialog callback that submits the score and pops the back stack could in principle run late. popBackStackIfAny already handles a null activity, but the submitScore call just before it would now receive whatever getContext() returns, so I should check that GoogleGamesHelper tolerates that. The host activities must hand out the platform fragment manager, so BaseActivity and any code that adds the first fragment probably need the same migration. Any remaining reference to inflateView or to the support classes elsewhere has to go too. GameDialog and CellView take a plain context, which should keep working.

Tests should pin down the lifecycle behaviour, not the names. Starting from arguments should give the requested grid size. Rotating or recreating mid-game should bring back the same size from "KEY_0" and the same board and score, because onPause stored them. After a game ends, onPause should store nothing. The menu should show the right field-size text on resume. Opening the play screen and pressing back should still pop exactly one back-stack entry.